The search screen's helper classes (click, item-click, text-watcher and editor listeners, the cursor adapter and the search task) read and write the activity's search state through static accessors that take the activity as an argument. This is awkward to read and maintain. They should use the activity's own instance getters and setters, with search behaviour left unchanged.

Today every helper calls things like PolicySearchActivity.getHolderQuery(activity) or PolicySearchActivity.setPolicyNoQuery(activity, value), even though each helper already holds the activity instance. In the click listener this makes the priority logic hard to follow: the holder chosen from suggestions wins, otherwise the agency query, and whichever wins becomes the policy number query before a PolicySearchTask2 starts. I want those accessors to be ordinary instance methods on the activity, so each call becomes activity.getHolderQuery(), activity.setAgencyQuery(...) and so on.

This is a mechanical rewrite, and it has to land in every caller at once. That covers the task's three branches, the text watcher that clears the holder query, the item-click listener that sets it after setText, the editor listener's cursor placement, and the adapter's bare getDbHelper call. That call discards its result and probably exists for a side effect, so I keep it as a call. The activity's static accessors probably get removed too, which still needs a look. Nothing should change in behaviour. A test should confirm that a selected suggestion still overrides typed input, that editing the field clears it, and that an empty holder and agency pair still reaches the else branch.